The storage repository and its callers pass the logout-cleanup flag as bare 0 and 1. The readiness version "39" and the "h5_version" key are also repeated as literals. Readers can't tell which rows survive logout, and bumping the web bundle revision means hunting down several copies. These values should be named and shared so they stay consistent.

Right now SystemConfigRepositoryImpl.deleteAllValueRemovable queries Storage rows where CleanLogout equals 1 and deletes them. saveValue defaults cleanLogout to 0, so a row is kept unless the caller opts in. AppConfig compares the stored h5 version with "39" and saves "39" twice: once under "local_update_h5_version" with 0 and once under "h5_version" with 1. Nothing ties these 0/1 numbers to their meaning, and nothing ties the two "39"s to each other. The fix is to use shared named constants from SystemConst for the persistent and removable flags and for the H5_VERSION key, and Api.JSBRIDGE_REVISION for the revision.

The constant values must stay 0 and 1, or rows already written would be misclassified. Other saveValue callers that pass literal flags probably need the same treatment. A test should check that a default save survives deleteAllValueRemovable, that a removable save is deleted, and that AppConfig takes the unpack path whenever the stored version differs from the revision.